The QR code screen builds its link hash with small in-house hashing and text-encoding helpers. We want that hash produced by a standard, well-known library instead. The hash must be a SHA-256 hex string of the combined gid, uid and token, so it stays compatible with whatever checks the link.

In QRCodeActivity, the code joins gid, uid and usertoken with dashes and then hashes the result with DigestHelper.hash. It turns the digest into text with TextEncoder.encode, wrapped in new String. Only that hash goes into the link, never the token. Keeping local copies of digest and encoding helpers is extra upkeep, and it is not obvious which algorithm or output format they give. Apache Commons Codec already offers both steps: DigestUtils.sha256 returns the raw bytes, and Hex.encodeHex returns a char array, which keeps the new String wrapper valid. I am choosing sha256 plus encodeHex over sha256Hex so the two-step shape stays close to what is there now.

The main risk is the output format. If the old helpers used a different algorithm or uppercase hex, the server would stop matching links. encodeHex gives lowercase by default. I still need to check what the old helpers returned and what the receiver expects. The build also needs the commons-codec dependency, and the old helper classes can probably go once nothing else uses them. A test should fix the hash for a known input such as "g1-u2-t3" to the expected lowercase 64-character SHA-256 hex string.